Every fragment injector in the app, including the one for DestinationPhoneSearchFragment, begins by calling a helper named `g_2.a`, and nothing says what it does. I want that first step to carry a name that plainly says the fragment's Android injector is being set.

Right now `inject` casts the instance to DestinationPhoneSearchFragment and calls `g_2.a(fragment, this.subcomponent.createInjectorMap())`. Then it assigns `contactViewModel`, `preferences` and `viewModelFactory` from the subcomponent and the app component. The name `g_2.a` is unclear. A reader has to open it to learn that it hands the fragment its injector map.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments, in the same place before the field assignments, so the order and values stay the same. I could assign the fragment's injector field inline instead, but that field belongs to the dagger support base class and may not be reachable from here, so keeping a helper call is the lower-risk choice. The same call appears in many sibling injectors, such as SecondaryDialogInjector, CallForwardingRuleInjector and SettingsFragmentInjector. All of them have to switch together. After that I need to check whether anything still refers to `g_2` before it can go. A test should inject a DestinationPhoneSearchFragment and confirm its Android injector and the three fields are set. A clean compile with no `g_2` references left settles the rest.